The subscription refresh task still builds its start-element listener for subscription elements with a class name that no longer matches the shared parsing code, which has been reorganised under new names. The refresh should compile against the current names and keep parsing subscriptions exactly as before.

Right now the refresh task sends a "get-subscriptions" ServiceRequest with the subscription type set to All. It attaches a SubscriptionListener, built from service, list and 0, as the start-element listener on the "subscription" child of the response, and then sends with the explicit 3000 and 30000 timeouts. Related code is being renamed around it: the PageParser import moves packages, StatusViewModel switches from Box to Holder, and Article reads different accessors. That leaves this reference to the old listener name out of step.

The fix that fits is to construct ElementHandler with the same three arguments in the same spot. I'm not adding an adapter or an alias, because the goal is only to follow the rename. The request setup, the timeouts and the later replacement of cached rows all stay as they are. I still need to check that ElementHandler takes the same constructor signature and fills the list the same way. Tests should confirm that a sample response still produces the same subscriptions, and that a failing request leaves the cached rows untouched.